The realtime notification handler and the analytics code address `User` by names it does not have. They want to read the birth year, the verified state as the "verified"/"unverified" string analytics uses, photo and video counts, days since signup and a coin band. They also want to apply pushed values: primary photo and video, status, purchased flag, power-account expiry, lucky-spin time and points, and discount rewards. `User` should answer to those names over the data it already holds, so those callers compile and behave correctly.

Today `User` keeps all this state under its own field names: `primary_photo_id`, `primary_video_id`, `user_status`, `payToUse`, `power_account_active_until`, `next_lucky_spin_time_utc`, `lucky_point`, `discounts`, `credits`, `created_at`, `photos` and `videos`. The handler reads pushed values through the names on `SystemNotificationExtraInfo`, such as `getPurchased`, `getLuckySpinPoints` and `getProfilePhoto`, and expects matching setters on `User`. Analytics expects derived getters. One option is to rename every caller to the existing accessors. I would rather add thin aliases on `User` over the existing fields and add no new state. That keeps the Gson shape unchanged. It also keeps the database row unchanged, because the new `EntityTable` maps each column to a field by reflection. Methods don't disturb that mapping, but an extra field would not be written or read unless the column list changed too.

The edge cases come from the boxed types the extra-info getters return. `setPurchased` treats null as false, and `setLuckySpinPoints` treats null as 0. `getTotalPhotos` and `getTotalVideos` return 0 when the list is null. `getDaysOnApp` parses `created_at` through `DateUtils2.parseDate` with an empty pattern and returns 0 when that yields null. Otherwise it returns whole elapsed days, truncated by integer division. `getCoinLevel` is `credits / 100`, so 0–99 gives 0 and 100–199 gives 1. `getBirthYear` and `getVerifiedChatStatus` simply delegate to `getYearOfBirth` and `isVerified`.

Tests should cover these cases. A null or unparseable `created_at` gives 0 days. Coin bands flip exactly at 100. Null photo and video lists count as 0. Null purchased and null points become false and 0. Each setter round-trips through the matching existing getter. The handler and analytics call sites probably still need a look to confirm they now resolve to these names.